Encoding a TLV whose tag takes two bytes with the top bit set, such as 0x9F02, produces wrong bytes: an extra leading zero is written. Encoded tags should match the tag bytes exactly, so that parsing a TLV and re-encoding it gives back the same hex.

Right now getBytes turns the tag into bytes with BigInteger.valueOf(tag).toByteArray(). Because that is signed, a tag with its high bit set gets a 0x00 sign byte in front. The existing fix only removes that byte when the array is exactly two bytes long, which covers one-byte tags 0x80 to 0xFF. For 0x9F02 the array is {0x00, 0x9F, 0x02}, so the condition fails and the zero stays in the output.

I'll generalise the check: whenever the array is longer than one byte and starts with 0, I'll drop that first byte with Arrays.copyOfRange. A tag like 0x01 still gives a single byte and is left as it is. The length encoding in getTLVformatedLen stays unchanged. A test should parse "84020102", "9F02020102" and a 0x53 TLV with a 300-byte value, check endPos, and re-encode each to the same hex. It should also check that building a TLV from 0x9F02 gives "9F02020102".